On the "my signed contract" screen in TingSignContractMineFragment, the loading indicator can stay up forever. This happens when a request fails at the network level or the response can't be parsed. The screen can also crash when the server returns success with no guild data. Failures should dismiss the loading indicator and show a network error message, and an empty result should simply show an empty list.

In the first request callback, dismissLoading only runs inside a branch of the `let` on the parsed bean. If parsing yields null, the whole block is skipped and the spinner never goes away. The callback also has no onError override, so a network failure leaves the spinner up with no feedback. I'll append an elvis `?: dismissLoading()` so the null-bean path still hides the spinner. I'll also override onError to call super, dismiss loading and toast "网络异常". Falling back to super keeps whatever base handling the callback class already does.

In the list request, `mDataList.add(data.data!!)` throws when data is null even though the list was just cleared. I'll add it only when present with `data.data?.let`, so a null result gives an empty adapter. Tests should cover the parse-failure path, the network-error path, and a success with null data, checking that loading is dismissed and nothing crashes.